The menu click listeners that open other screens name their local Intent `intent2`, even though there is only one intent in each branch. The name suggests a second intent exists and makes the code harder to read. It should be a plain `intent`, and behaviour must not change.

In PassActivityInquiryMenuListener, the branch that matches the "inquiry_text" string resource first calls clearInputs. It then builds a fresh Intent targeting InquiryActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. That intent is called `intent2`, but nothing in the branch uses a first intent, so the suffix is unclear and only adds noise. PassActivityMenuListener has the same pattern in its branches that launch FundsActivity, BuyOrSaleActivity, OrderList and MainActivity. Renaming across both listeners keeps them consistent. Other listeners probably share the pattern and still need a look.

This is a pure rename of a local variable. Each declaration is scoped to its own if block, so reusing `intent` cannot clash with anything. The target class, the flag, the "type" extra in the order branch and the clearInputs call all stay exactly as they are. No test should be able to tell the difference: the same activity should still open with the reorder-to-front flag.